In EversafeBinder, the method that reads a file line by line collects each line into a list named `files`. That name suggests file names or paths, not line contents, so the code misleads readers. The list should be named for what it holds, and behaviour should stay exactly as it is.

The method creates an ArrayList, opens a FileInputStream wrapped in a BufferedReader, and loops until readLine returns null, adding each line. It returns that list from every exit: when closing the stream fails, when reader is null, after closing the reader, and from the IOException catch. The list was named `files`, but what it actually holds are lines of text. Anyone skimming the return statements could assume they get a file listing. Renaming it to `lines` fixes that at the declaration, the add call and each of the return points. Every occurrence has to change together or the method will not compile.

I am deliberately not touching the close and finally handling, or the early returns inside the catch blocks. This is a rename only, so the returned contents and the error paths stay the same. Because behaviour does not change, no new test is needed. Any existing test that checks the method returns the file's lines in order should still pass.